Our hand-maintained protobuf-lite message classes build their message info in BUILD_MESSAGE_INFO by constructing RawMessageInfo directly and importing it from the protobuf package. That ties every message to an internal protobuf class. They should go through the supported GeneratedMessageLite entry point instead, so they keep working across protobuf-lite upgrades.

Right now PositionGroupItem's dynamicMethod handles BUILD_MESSAGE_INFO by filling an objects array, which ends with DecimalValue.class. It pairs that with an empty info string and returns new RawMessageInfo(DEFAULT_INSTANCE, info, objects). RawMessageInfo is an implementation detail of the lite runtime, and referring to it by name means importing com.google.protobuf.RawMessageInfo. The same pattern appears in many other message classes, such as ClientMessage, NewsFilter, MarketStatistics and the IceBlock action classes, and they all need the same treatment.

GeneratedMessageLite has a protected static newMessageInfo(defaultInstance, info, objects) that generated code uses for exactly this. Since PositionGroupItem extends GeneratedMessageLite, it can call it unqualified, pass the same arguments and drop the import. I'd rather do that than copy or wrap RawMessageInfo locally. The objects array and info string stay as they are, so field layout shouldn't change. A test should round-trip a PositionGroupItem, including its MarketID and DecimalValue fields, through serialization and parsing and check that they come back equal.